A redundant cast sits in the screen-detection logic that decides whether the search-suggestion overlay is showing. Inside a branch that has already checked that the context is a MainActivity, the code casts it again to FragmentActivity just to reach the fragment manager. That cast and the import it needs should go. Behaviour should not change, and the code should read cleanly without compiler or lint noise.

In InnerEventOperationsHelper, the branch that works out the current screen first checks `context is MainActivity`. Once MainActivity.nhm is non-null, it looks up SearchSuggestionsFragment by its simple class name through `(context as FragmentActivity).supportFragmentManager`. The type check has already smart-cast `context` to MainActivity, and MainActivity is probably a FragmentActivity subclass since it exposes supportFragmentManager. That makes the explicit cast redundant. It is also the only reason `androidx.fragment.app.FragmentActivity` is imported here.

I'll drop the cast and call `context.supportFragmentManager` directly, relying on the smart cast, and remove the import that is now unused. The smart cast only holds if `context` is a stable value, such as a `val` constructor property or a parameter, so I need to confirm that before relying on it. Keeping the cast and only silencing the warning would leave misleading noise, so removing it is the better choice. The lookup tag and the ordering that checks the overlay first stay as they are. No test change is needed beyond the existing screen-detection tests still passing and the file compiling without an unused-import warning.